Several view-binding and activity classes use meaningless local and parameter names such as view2, view3, inflate, d, s and po. Readers cannot tell what each one holds. They should get descriptive names, with the same behavior, so the binding code and tab setup are easier to follow and maintain.

In the PictureScanningActivity_ViewBinding constructor, the root view parameter is called view2. Both findRequiredViewAsType calls look up the animation view and the scanned-size text through it. The name says nothing about the view's role. It also suggests a "view" and a "view1" exist somewhere, and they do not. Renaming it to source matches what it is: the view hierarchy the bindings are looked up from. The rename is purely local. The constructor signature keeps the same types. Callers pass arguments by position, so no call site needs to change. The public fields the binding writes stay as they are, since the class comment notes they must remain public.

The same cleanup applies elsewhere. ResidueCleanActivity_ViewBinding gets the same source parameter. WifiSpeedStateResultActivity_ViewBinding names its two buttons. PictureCleanActivity and VirusKillingActivity get clearer locals. No new test is needed beyond checking that the project compiles and the screens still bind their views.